MediaResultListener still claims to implement EventCallback, even though it only serves as a media-result and swipe-to-refresh handler. That stale contract misleads readers and ties the class to an interface it no longer needs. Please drop the EventCallback role so the class declares only what it actually does.

MediaResultListener is a final class that dispatches on its kind field. Kind 0 handles a file picked for AddDoubtActivity, and other kinds crop a LiveDoubtsFragment photo. In onRefresh it branches on kinds 1, 2 and any other value. It also declares EventCallback alongside ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. If the EventCallback role is no longer meant to live here, the right fix is to stop declaring the interface and remove its import, not to leave an empty or forwarding implementation behind. That keeps the class limited to the two jobs its doc comment describes.

Removing the interface also means deleting whatever method bodies existed only to satisfy EventCallback. I still need to search the project for any site that passes a MediaResultListener where an EventCallback is expected, or casts it to one. Those callers have to move to a different handler, or they will no longer compile. A test should check that activity results for kind 0 and for other kinds, and refreshes for kinds 1 and 2, behave as they did before.